The BLE packet handling in the GATT controller is full of bare numbers: the byte that holds the package type, the type codes for challenge, status, telemetry and key-exchange-error packages, and the offsets where payloads and signatures begin. Nothing says what each number means, and the same values appear again in the device and communication classes, so a protocol change would mean hunting down every copy. The layout should be written once under readable names and used everywhere packets are read, with parsing behaviour left exactly as it is today.

Today the controller works out what kind of packet arrived by looking at receivedPackage[1] and comparing it with bare hex values: 0x02 for a challenge, 0x03 for status, 0x04 for telemetry. The key-exchange error is different. It is found by checking receivedPackage[0] against 0x07, and isKeyExchangeError also requires a length of 2. The parsers cut packets with literals too. parseStatusPackage takes the first 10 bytes as the payload and bytes 10 to 18 as the signature. parseTelemetryPackage splits at 250, with the signature running to 258. parseChallengePackage copies bytes 2 to 18. None of these numbers say why they are what they are. The device class repeats the pattern when it slices status data from offset 2 and telemetry data between 10 and 234.

The numbers themselves are correct. The real problem is that the protocol layout lives only in scattered literals. I want one holder, PackageData, that names the type field, the exchange-error type field, each package type code, the status payload length, and the signature, challenge and data offsets. The controller and the device class would both read from it. The other option the code suggests is private constants inside BluetoothGattController. That would leave JalnonexDevice keeping its own copies of the same offsets, so a shared holder fits better. In the same spirit, the manufacturer id 1574 and the 64-byte public key length should refer to names that already belong to the scanner and the communication controller, instead of being repeated as literals.

For telemetry, the signature end can reuse TELEMETRY_BYTE_LENGTH, which the controller already uses to assemble the 258-byte buffer. The signature start becomes TELEMETRY_SIGNATURE_OFFSET, and that same offset also gives the payload length. The status payload length and the status signature offset are both 10, but they mean different things, so I keep them as two names. The upper bound 18 in the status and challenge slices stays a literal for now. Naming it would need its own definition of what the full package length is, and I'd rather not bundle that into this change.

Behaviour must not change, so every constant has to hold exactly the old value. The type field must be 1, the exchange-error field 0, and the type codes 2, 3, 4 and 7. The header comparisons take a byte parameter, and all these codes are small positive values, so whether the constants are declared as byte or int has no effect on the result. The length guards in COMMAND_RECEIVED still protect index 1. The exchange-error check still reads index 0, which is always present because empty packages return early. The comment there talks about "index 1", and that remains accurate once the field is named.

Nothing else in the state machine moves. The telemetry header still resets telemetryDataOffset. Chunks are still appended until the buffer fills. A short status or challenge packet is still zero-padded by copyOf or copyOfRange.

A test should lock down the current behaviour, not the new names. A packet with 0x03 at index 1 should reach parseStatusPackage. If bytes 10 to 17 are all zero, the result should be STATUS_UNSIGNED. A full 258-byte telemetry buffer should reach onCheckTelemetry as 250 payload bytes plus 8 signature bytes. A challenge packet should produce the 16 bytes from index 2 onward. A two-byte packet starting with 0x07 should be reported as a key exchange error. If the tests encode these values as literals, any future edit to a constant that shifts the wire format will fail them.